PinStatusListener's onEvent handles the "pin" field in a roundabout, Java-reflection style. It copies the snapshot into a redundant local and checks and casts the type through String::class.java. Tidy it into idiomatic Kotlin so it is easier to read, with no change in behaviour.

Right now onEvent copies `snapshot` into `docSnapshot` for no reason, since the parameter is already a read-only nullable val. It then reads the "pin" field and checks it with `String::class.java.isInstance(value)` followed by `String::class.java.cast(value)`. That works, but it is reflection-flavoured Java written in Kotlin. I can test `snapshot` directly for null, and a `value !is String` check lets smart-casting narrow `value` to String. In the branch after the throw, `value` is then already a String, so no explicit cast is needed.

Behaviour has to stay exactly the same. A listener error still sets the label to "Status: Offline" and returns. A null snapshot or a missing field still gives a null pin. A non-string value still throws a RuntimeException, and the message must keep `String::class.java.name` so the text is unchanged. A test should check these three paths, plus the case of a string pin being passed through as it is.